In the battery-info code, the local that holds the battery status is named `chargePlug`. That reads as if it held the plug type, not the charging status. It should be renamed to say what it holds, with no change in behaviour, so future readers don't misread or misuse it.

The code reads `BatteryManager.EXTRA_STATUS` into a local called `chargePlug`. It then sets `isCharging` when that value equals `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. The name suggests the plug-type extra, which is a different extra with different constants. Someone maintaining this could well compare it against plug constants, or assume the wrong extra is being read. The logic is right; only the name is misleading. I'll rename it to `status` so it matches the extra it comes from.

I'm not switching to the plug extra or changing the condition. Counting a full battery as charging is the current behaviour, and this is meant to be a pure cleanup. The default of -1, the try/catch and the log message stay as they are. The rename is local to this block, so nothing else depends on it. A test would only need to confirm that `isCharging` is unchanged for the charging, full, other-status and missing-extra cases.